The XML export formatter calls `writeText` on the text formatter and `writeCrosstab` on the crosstab formatter. Those formatters have been reworked and no longer offer these methods, so the export code does not compile. It needs to call the formatters' current methods so text and crosstab objects still export.

When the export dispatches on the kind of RCM object, it casts an `IRCMTextObject` and hands it to `textFormatter.writeText`. It casts an `IRCMGridObject` and hands it to `crosstabFormatter.writeCrosstab`. Across the codebase, methods are being renamed: `getCrossTabDefinition` becomes `getDefinition`, `isSummaryField` becomes `isSummary`, and `getSummarizedField` becomes `getDataField`. The formatter entry points look like they belong to the same rename. The text formatter's method is now `formatTextObject` and the crosstab one is `writeCrossTab`, with a capital T. I'll update both call sites to the new names and leave the instanceof chain and the casts alone.

I could add delegating shims with the old names on the formatters. I'd rather not, because they would keep two names for the same thing. The graphic and subreport branches keep their existing calls. I still need to check that the new methods take the same argument types and behave the same, and whether other callers of the old names remain. A test should export a report containing a text object and a crosstab and check that both still appear in the XML.